Two layout problems show up on a phone-sized screen. In the theme picker, each theme tile has blank space above its colour swatch or below its member mark, which wastes room and makes the grid look loose. A tile should hold only its colour, name and member mark, edge to edge vertically. In the calendar settings dialog opened from the about screen's welcome-time entry, the 确定 button is not reliably on screen. It should sit below the scrolling list of settings and stay visible inside the window, so users can always confirm.

The existing picker test already checks that the picker's views fit a 720×1480 window and that the theme list is wider than 360 px. It says nothing about what is inside a tile, so stray padding or empty rows inside the tile layout go unnoticed. The settings dialog has no test at all for where its confirm button ends up. Probably the button currently scrolls with the rows, or gets pushed past the bottom edge when the list is long. The fix is most likely in the layout resources rather than in code, so tests are where the behaviour gets pinned.

For the tile, I compare window positions rather than looking at margins or padding. The first child of themeRecycler should have its top equal to the top of themeBg, and its bottom equal to the bottom of imgVipTheme. That pins the wanted result without tying the test to how the layout achieves it.

For the dialog, I add a phone-qualifier test (w360dp-h740dp-xhdpi, so 1480 px high). It opens AcAbout, taps sb_weltime and takes the last dialog as a SettingsDialog. I reach the scrolling container as the grandparent of wnlOrderBar. The test asserts that this container really is a ScrollView, which also guards against the view hierarchy changing under the test. It then asserts that sureButton is shown, has a nonzero height, starts at or below the list's bottom, and ends within 1480 px. Together those conditions mean the button sits outside the scroll area and stays on screen.